In the MCU target tab, clearing the tree selection throws an error instead of leaving the fields alone. A group or subgroup without children is also treated as a part. And since a tree choice is saved to the project preferences at once, pressing Cancel keeps a part the user never applied. Fields should change only for real parts, and Cancel should restore the applied part.

The tree's selectionChanged handler checks `e.getSelection() != null`, but a structured viewer hands over an empty selection rather than null. When the user deselects, `getFirstElement()` returns null and `childrenNodeList` stays empty, so the `size()==0` branch runs. The null is cast to `MCUs` and `selMCU.getName()` fails. Testing for "no children" is also the wrong test: a group or subgroup node with no children would pass it and then fail the cast. I am switching to `isEmpty()` on the selection and `selectNode instanceof MCUs`. That asks directly whether the node is a part, which is what the existing comment meant. An empty selection leaves the three fields untouched.

The handler calls `putTargetMCU` and `flush` on every choice, before Apply or OK. Cancel therefore leaves the project preferences holding an unapplied part. I am keeping the immediate write, since other code probably reads it while the page is open; that still needs a look. Then in `performCancel` I write back `Option.OPTIONID_TARGETMCU_PARTNO` read from `fConfig`, which holds the applied value, and flush. I also need to confirm that `performCancel` really overrides the base tab's hook.

The test should choose a part, then deselect the tree and fire a selection event. It must check that no error occurs and that the MCU field still shows the part. It should then Apply and check the stored option.